The zoom slider's restart lambda, and the composables around it, refer to function and unit types through opaque short names such as cb.Function0, cb.Function1, cb.Function2 and Na.Unit. A reader cannot tell which library types these are. We want these classes to use the standard Kotlin types (Function0/1/2 and Unit from the kotlin packages), so the code is readable and matches what callers actually pass. This matters because the slider's callbacks (onDismiss, onChanged) cross file boundaries, and their types should be recognisable at every call site.

ZoomSliderContent is the restart lambda for ZoomSlider. It captures zoom, onDismiss, onChanged, modifier, windowInsets and sheetState. When invoked, it null-checks the two callbacks and calls ZoomSliderKt.ZoomSlider again with the change flags recomputed through h0.b.D(1). It then returns the unit instance. Today it implements cb.Function2, types its callbacks as cb.Function0 and cb.Function1, and returns Na.Unit.INSTANCE. Those qualified names say nothing about what they are. They are probably the Kotlin function interfaces and Unit under unclear aliases.

I plan to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and use the simple names in the fields, the constructor, the implements clause and the return. The other approach would be to keep the qualified names and only add comments. That doesn't fix the types seen at the boundary, and ZoomSlider's own signature has to agree with what this lambda passes. So ZoomSliderKt changes in step: its parameters, its collector key (Unit.INSTANCE), and the cast of the click slot to Function0. I'm leaving db.Intrinsics and the other single-letter package types alone, because this task only covers the function and unit types.

Other composable lambdas that still use cb.e_2, cb.c_2 and cb.a_2 should get the same treatment, so callers don't mix the two forms. Examples are the ScreenContentLambda classes in app.media.ui and app.player.ui2. I still need to check that cb.e_2, cb.c_2 and cb.a_2 map to Function2, Function1 and Function0, and that Na.A_2.a is assignable to Unit. I also need to check any remaining callers in files I haven't touched yet. Behaviour should not change. A test should check that invoking the restart lambda calls ZoomSlider with the same captured arguments and returns Unit.INSTANCE.